The key handlers in ApotikListHarga, and in many other panels across the app, test for Enter by comparing the key code to the bare number 10. That is hard to read, and the comments have to explain it. The handlers should name the key they mean, with no change in behavior.

In ApotikListHarga, jTextField1_keyReleased and jTextField2_keyReleased each check e.getKeyCode() == 10. On a match they stop the running thread t and go on to rerun the search. Enter's key code is 10 in AWT, so KeyEvent.VK_ENTER compares exactly the same way. I am using that constant rather than a local named constant or a helper method, because the same pattern is spread over many panels. The JDK constant reads the same everywhere and adds nothing new to maintain. The comment "Key code 10 is Enter" becomes redundant, but I'll leave the comments alone for now.

The same literal comparisons turn up in other classes: Formulir, PanelInventaris, Linen, SetupFeeDokter, DataMaster and others. There are also 40, 38 and 27 used for Down, Up and Escape. Those should change in the same pass so the codebase stays consistent.

Behavior stays identical. A test should confirm that Enter still triggers the search, and that other keys still do nothing.